The swarm board canvas composable does not build against the androidx Compose runtime. It refers to an empty-slot marker and a composition-local map type that the runtime does not provide, so the remember check and the Box and Row node setup cannot resolve. Sibling composables such as the panel content, item row and interaction sheet have the same problem. The canvas should compile against the real Compose runtime API while keeping its remember and node-emission behaviour exactly as it is today.

Today the canvas keeps its member layout in a remembered slot. It ORs together `c.changed` results for members, width and height, reads `c.rememberedValue()`, and rebuilds the list when something changed or when the slot holds the empty sentinel. It takes that sentinel from `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. Further down it emits a Box and then a Row. For each node it captures the compound key hash and the current composition local map, typing the map as `LocalValueMap`. Neither of those names is part of the runtime API. The runtime exposes the sentinel through `Composer.Companion.getEmpty()` as a plain `Object`. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`.

I want to change only the types and the sentinel source. The control flow stays as it is. The `layoutValue == empty` comparison is still a reference check against the runtime's own sentinel, so it keeps working. The non-short-circuit `|` stays, so every `changed` call still runs on every pass. The maps are only passed along to node setup, so retyping the locals to `CompositionLocalMap` changes nothing at runtime. I also add the imports for `CompositionLocalMap`, `Unit`, `Intrinsics` and `Function1`. The last three are probably needed by other references in this file and should be checked.

The sibling files get the same sentinel and map retyping. Where they build remembered lambdas, they switch to `ComposableLambdaKt.composableLambda` with the same key and tracking enabled. Any other files that still use the placeholder names need a look too.

For tests, a composition test should pin down a few things. The member layout list must be computed on first composition. It must be reused when members, width and height are unchanged, and recomputed when any one of them changes. The Box and Row must still lay out their children in the same order and with the same spacing after recomposition.